The playlist managers mishandle two situations. When a playlist file parses but the loader reports failure without throwing (an empty object, for example), the status stays at LOADING and the not-loaded broadcast says LOADING. Receivers cannot tell a broken file from a job still in progress. When a playlist is expanded, AudioService is handed the playlist as it was before expansion rather than the expanded one, so the service works with a stale playlist. A load failure should report ERROR_LOADING, like an unparseable file does. AudioService should receive the expanded playlist. All manager variants should behave the same.

Today each manager's load routine calls the loader and only sets a status if it is neither cancelled nor failed. In that case it sets FRESH or STALE. A cancel and a silent failure are treated the same way: status stays at LOADING and null comes back. The comments even say so, "still LOADING if the loader failed without an exception". The not-loaded broadcast therefore carries LOADING for a file like "{}". On the expand path, after setStatus(EXPANDED), every variant passes the pre-expansion playlist (playlist, localPlaylist1, unexpanded) to AudioService.onPlaylistExpanded. The expanded result is what gets broadcast and saved.

I want to split the cancel and failure cases. A cancel can reasonably keep LOADING, because the caller set it and the job really did stop mid-load. A failure gets ERROR_LOADING, the same status a parse exception already produces. One option is to map failures onto the exception path by throwing, but a plain else-if on hasFailed() after the success branch is smaller. It keeps the catch blocks for FileNotFoundException and IOException untouched. For expansion, I'll pass the expanded object instead. In the variant where the same variable name now means the expanded playlist, I'll check I'm passing that one. In some variants the expanded value can be null when reaching that call, and AudioService then receives null. That probably needs a look inside AudioService.onPlaylistExpanded, but the null guard on the broadcast right after stays as it is.

The same edit has to go into all four manager implementations, including the comments that currently describe the LOADING-after-failure behaviour. Otherwise they would document behaviour that no longer exists.

For the tests, the load test should write "{}" to empty.json and expect "ERROR_LOADING [PLAYLIST_NOT_LOADED ERROR_LOADING empty.json null]". That is the same shape as bad.json, and the previously loaded playlist should remain current. The expand test should assert that AudioService.playlist is the same instance as the manager's current playlist after expansion. The status-query test currently relies on empty.json to reach LOADING. That no longer works, so it should set the STATUS preference to LOADING directly and check "LOADING [true, false, false]", the way it already does for EXPANDING and SAVING.